The search screen can crash when a search runs while no view holds focus, because hiding the keyboard then fails. Leaving the screen while a delayed blur update is still queued can also run work on a destroyed activity. Searching and leaving the screen should both be crash-free.

In search(), the keyboard is hidden by calling getWindowToken() on getCurrentFocus(). That method returns null when nothing in the window has focus, which can happen if the search is triggered from a button or an action after focus is cleared. In that case the call throws a NullPointerException. etSearch is always present and is already used to get the InputMethodManager, so I'll take the window token from it instead. It belongs to the same window, so the keyboard still hides the same way. Separately, mBlurRunnable is probably posted on blurView somewhere else in the activity. If it is still pending when onDestroy runs, it fires after teardown.

I'll remove that callback from blurView in onDestroy, before super.onDestroy(). That is simpler than adding a flag checked inside the runnable. I still need to confirm that mBlurRunnable is only ever posted on blurView; if it is posted on another view or a Handler, removing it from blurView won't cancel it. A test should run search with no focused view and confirm nothing throws. It should also destroy the activity right after the blur is scheduled and confirm the runnable never runs.